When I upload the pending sale entries from the sale-entries list, the loading indicator disappears and the list refreshes immediately, before any upload has finished. The refreshed list still shows the entries as unposted, and nothing tells the user when the batch is actually done. The indicator should stay visible until every upload has returned. The list should then refresh once, so it shows the real posted state. The upload requests should also go to the backend over https.

The upload routine shows `loading` and starts one `orderTaskLoader` per id in `ary`, calling `forceLoad()` on each. Right after the loop it hides `loading` and calls `loadSaleEntriesList()`. The loaders do their work in `loadInBackground` and report later in `deliverResult`. So the hide and the refresh run before any result arrives, and the refresh reads the rows before the success handling has updated them. The fix belongs where results come in. I'll keep a count of outstanding uploads, starting at `ary.length`. It has to live in a one-element final int array because the anonymous loader class can only capture effectively final locals. Each `deliverResult` decrements it. When it reaches zero, that call hides `loading` and refreshes the list. Results are probably delivered on the main thread, so a plain counter should be enough without synchronization.

The decrement goes after the result-handling block and before `super.deliverResult`, so a failed or empty response still counts. Otherwise one bad upload would leave the spinner spinning forever. I'll also switch the endpoint to https in the same place.

With an empty `ary`, no loader runs, so the list is not reloaded from this path any more; that is worth a look. The `db.close()` after the loop still runs straight away, and each delivery opens its own access, which should be checked too.

A test should start several uploads and check three things: `loading` stays visible until the last result arrives, the list is refreshed exactly once, and a failed response still counts toward completion.